In CardFragment, if project children are the detail list last shown and the view is then recreated (for example after coming back to the fragment), initData rebinds the old card list, or nothing at all. The project children disappear. The fragment should come back showing whichever detail list was displayed last, cards or project children, so users do not lose their place.

Today the fragment keeps both `cards` and `projectChildren` as fields. When initData rebuilds the view, it checks only whether `cards` is non-null and non-empty, then builds a CardAdapter and binds it to cardSmallList. The project children's setter stores `projectChildren` and binds a ProjectCommissionAdapter only if the fragment is added. So after the view is recreated, a stale card list wins, or the list stays empty, even though project children were the last thing shown. Checking `projectChildren` before `cards` in initData is not enough, because both lists can be non-null at once. What matters is which one was stored most recently.

I'll keep a private boolean that records this. The cards setter clears it and the project-children setter sets it. initData then calls the existing showProjectChildren when the flag is set and the list is non-empty, and otherwise falls through to the current cards branch. If the flag is set but the children list is empty, the cards branch still runs, so it may show older cards. That needs a look. A test should set cards, then project children, recreate the view, and assert that the adapter is ProjectCommissionAdapter. It should also cover the reverse order.